The QR-code deletion in the JS bridge still runs its background work through the standalone BackgroundExecutor helper. It should run on the shared thread utility the rest of the app uses, so that BackgroundExecutor can be retired and background work stops being split across parallel mechanisms.

Right now, when the delete-QR request reaches the bridge and the early-return check does not fire, the bridge builds a DeleteQrRunnable and hands it to BackgroundExecutor.execute. That is the only reason this file imports com.nearme.utils.BackgroundExecutor. Related cleanups elsewhere point the same way: direct dependencies on small one-off helpers are being dropped, such as PrivacyConfig and StorageInfoHelper in JSInterfaceMethod. So I want this call routed through ThreadUtils.execute, and the import removed.

I'll keep DeleteQrRunnable as it is and keep the early deleteCallback.onResult(Boolean.TRUE) path untouched, so the only difference is which executor runs the work. I still need to confirm that ThreadUtils.execute really runs the task off the main thread, as BackgroundExecutor did. The runnable reports back through deleteQrHandler, so the callback threading should stay the same, but that needs a quick look. I also need to check that ThreadUtils is importable here and that no other caller still depends on BackgroundExecutor before it goes away. A test should check that deleting a QR with a valid virtualCardRefId still ends with deleteCallback receiving a result, and that the work does not run on the UI thread.